The widget registry in msApp maps the member-related widget names "Login", "Register", "Update" and "Change" to class names in com.galnovio.magicsquarebasic.widget. The member widget classes are being renamed. These entries need to follow the new names, or these widgets will probably fail to load.

msApp builds a map from widget type names to fully qualified class names, which it probably uses to instantiate widgets by reflection. The four member entries point at WidgetLogin, WidgetRegister, WidgetUpdate and WidgetChange. The member widgets are moving to a Member-prefixed naming, and the password-change widget is becoming WidgetMemberChgPasswd. Once that happens, the old strings name classes that no longer exist, so the lookup would likely fail at runtime and not at compile time.

I keep the map keys unchanged and update only the class-name values. Layouts or configs that refer to "Login" or "Change" should then keep working without edits. Renaming the keys as well would force changes everywhere those names are used. The renamed classes themselves still need to exist in that package with matching constructors; I will check that, and also look for any other place that hard-codes the old class names. A useful test resolves each mapped value with Class.forName and checks that every entry, especially the four member ones, loads.